In the theme list, rows get recycled as the list scrolls or refreshes. A row that earlier showed another theme can still react to taps after it shows the theme in use, and a greyed row can stay grey after it is reused for another theme. Each row should look and behave correctly for the theme it shows now.

When a row is bound to the applied theme, the adapter greys the title, sets the "launcher is using" text and tracks the event. It never touches the row's click handling. In the other branch it installs a click listener on viewHolder.root and does not set the title colour back. Because RecyclerView reuses view holders, both states leak. A holder that once showed a normal theme keeps its listener when rebound to the applied theme, so tapping the in-use theme still forwards a position. A holder that once showed the applied theme keeps the greyed colour when rebound to another theme.

So each branch needs to set every property the other branch changes. For the applied row I clear the listener and also call setClickable(false), since a null listener alone probably leaves the view clickable. For other rows I set the colour to text_dark, and their listener is installed as before. The class comment should say that the applied row is not clickable. A test should bind one holder to a normal theme, rebind it to the applied one and check that the row is not clickable. It should also bind a holder to the applied theme, rebind it to another theme and check the title uses text_dark.